The bitmap fonts held on GameCanvas have names such as projectileSprites, towerSprites, effectSprites, bubbleSprites and iconSprites. These names suggest game sprites, yet every one of these objects is a FontRenderer that draws text. A reader of the screen code has no way to tell which font a call draws with or what it is for. The fonts should be renamed for their purpose so the drawing code says what it means. Only the names change, so what appears on screen must stay exactly the same.

In this BaseScreen code, drawTriesLeft and the header block that shows the player name, the difficulty and the coin count all draw text through GameCanvas.instance.projectileSprites.drawSpacedString. The field is a FontRenderer used for small informational text. The name "projectileSprites" has nothing to do with that role, and the same mismatch runs through every font field on GameCanvas. The loader that fills them is called loadSprites, though all it does is load fonts.

I am renaming the fields and not wrapping them in accessors or a font registry. A rename is purely mechanical and carries no risk to behaviour. The fonts are only ever reached as public fields on the canvas singleton, so adding a layer of indirection would give nothing extra. In BaseScreen, projectileSprites becomes infoFont. Elsewhere, effectSprites becomes lightFont, towerSprites becomes darkFont, bubbleSprites becomes digitFont, iconSprites becomes panelFont, and cursorSprites becomes captionFont. enemySprites is probably unused, so it becomes spareFont. loadSprites becomes loadFonts.

The arguments to each call stay exactly as they are. That covers the positions (WPT.screenWidth - 11 at y 23, 31 and 39), the alignment values, and the currencyMode == 1 branch that appends "$" to the coin count. The output therefore stays identical. Every user of the fields has to change in the same step, or the build breaks. That includes GameScreen, MessageScreen, MessageScreen2, ScrollList and the RulesTest cases that take towerSprites and effectSprites directly. Any remaining users of the old names still need a look. The existing RulesTest assertions on wrapped text height, centred drawing and ScrollText scrolling should pass unchanged once they use darkFont and lightFont, which pins down that the rename changed nothing.